The serial port element still sends and receives through the app's own driver wrapper: signal calls, a listener byte sink, and a send hand-off done under a lock with a notify. Other parts of the serial path are moving to a standard USB serial device layer (the opener, the "Connected to" notifier, the error handlers). The model should talk to that same device directly. Outgoing bytes go to the adapter, control lines A, B and C drive DTR, RTS and break, incoming bytes reach the simulated receiver in order, and the adapter is closed when the simulation stops.

The model holds a `driver` of type `Driver`. Incoming bytes arrive through a `Listener.ByteSink`, whose `write` offers each byte to `inputQueue` in order. During the step, three voltage detectors watch the first, second and third pins. When the inverted detector result differs from the stored state, the model calls `setSignalA`, `setSignalB` or `setSignalC` on the driver. Reset clears all three states and pushes false, `signalBState` and `signalCState` back to the driver. Flushing drains `outputQueue` into a byte array. If the driver is non-null and `active`, it locks on `buffer.target`, calls `outer.send(bytes)` when `count` is non-zero, and notifies one waiting thread. Shutdown calls `driver.shutdown()`, and cleanup later sets `driver` to null.

The opener already assigns `port.serialDevice` from the device factory. The notifier reads `port.serialDevice` too, and the overrun and parity handlers implement the USB serial callback interfaces. So the model is the piece still tied to the old wrapper. I will replace the field with `serialDevice` of type `UsbSerialDevice`. I will map line A to `setDTR`, line B to `setRTS` and line C to `setBreak`. The byte sink becomes a `UsbReadCallback` named `readCallback`, whose `onReceivedData` keeps the same queueing loop.

I could keep `Driver` and adapt it around the new device, since its `Buffer`/`target` structure suggests a place to plug in. I am not doing that. The locked send with a single `notify` only makes sense with a worker thread waiting on that monitor, and the device's own `write` should handle hand-off to the adapter itself, probably with its own internal buffering. A wrapper would keep an extra lock and thread hop with nothing gained. The `active` flag has no counterpart on the device, so the send guard becomes a non-null check plus `count != 0`. The write to `outputStream` after it stays as it is.

The edge cases are mostly about null. The opener's comment says the factory can return null, and the opener can also fail with an exception, so every use in the model stays behind a `serialDevice != null` guard. That covers the step, reset, flush and shutdown. Reset should still leave DTR, RTS and break all deasserted. Shutdown calls `close()` and keeps clearing `serialReady` as before, and the later cleanup nulls the field. `onReceivedData` will probably run on the library's reader thread while the simulation thread polls. I need to confirm `inputQueue` is a concurrent queue. I also need to check whether every adapter honours `setBreak`; the opener's capability checks only cover DTR, DSR, RTS and CTS.

Other code has to move with this. The opener needs its remaining capability tests and probably its registration of `readCallback` with the device's read and the CTS/DSR callbacks. `ServiceHolderC` and `ServiceHolderB` implement the CTS and DSR callbacks, setting `lineAFlag` and `lineBFlag`. The overrun and parity handlers rename their methods to the callback interfaces. The build needs the USB serial dependency. After that I should check whether `app.driver.Driver` and `Listener` have any callers left, and remove them if not.

A test can use a fake `UsbSerialDevice` that records calls. It should pin that each pin's voltage crossing calls `setDTR`, `setRTS` or `setBreak` only when the state changes, with the inverted value. Reset should send false on all three lines. Flushing should write exactly the queued bytes in order, and should not write when `count` is zero. Bytes given to `onReceivedData` should come out of `inputQueue` in the same order. Shutdown should call `close()` once. No step, reset or flush should throw when `serialDevice` is null.